The shift report checker reuses a few local variables for values unrelated to their names, which makes its checks hard to read and easy to break. One variable named as a ROC year actually ends up holding a full month-end shift key. A date-range bound is overwritten with each day inside the 3S daily-report loop and again with each shift in the lock-range loop. A "second" check-days count has an unhelpful name. I want each value to have its own clearly named variable, with the queries, the reported entries and the messages left exactly as they are now.

The checker runs several independent checks and collects its findings in rsVector as pairs of an identifier and a message. In the month-end tank check, the code takes the previous ROC month from DataUtil.previousRocMonth, gets the number of days in it, and then appends the two-digit last day plus "_3". All of this happens in one variable called rocYear. By the time it reaches the query against d_tank_st and the rsVector entries, it is a shift key, not a year. The comment above the block already describes a shift key, so the name is the only misleading part.

In the 3S daily-report check, strDateTo starts as yesterday's compact ROC date and is only needed to compute daysCount with DataUtil.daysBetween. Inside the loop it is then overwritten with DataUtil.shiftRocDate(strDateFrom, i) for each day. It happens to work because daysCount is computed before the loop starts. Still, anyone reading the loop body could take strDateTo for the range's upper bound. The lock-range check has the same problem. A fresh strDateTo is built for the d_cmn range query, and then the while loop overwrites it with rs.getString(1), which is the grouped shift value. That value is compared against the stored shifts in dataVector and added to it. There is also checkDays2, the bounded look-back: it is 7 when checkDays is 0 and is capped once it reaches 31.

The fix is to introduce properly scoped names rather than restructure anything. The shift key becomes monthEndShift. The per-day value in the 3S loop becomes a local date declared inside the loop. The per-row value in the lock loop becomes a local shift. checkDays2 becomes lockCheckDays. I could go further and split each check into its own method, or pull the month-end key construction into a helper. But that would change more surface than the readability problem justifies, and it would make it harder to confirm that behaviour is untouched. Declaring the loop variables inside the loops also keeps them from leaking into code after the loop.

The one thing I need to check before doing this is whether anything after either loop still reads strDateTo. Today, once the 3S loop ends, strDateTo holds the last shifted date rather than yesterday. Once the lock loop ends, it holds the last shift read from d_cmn, or stays yesterday's date if no rows came back. If later code in either block relies on that leftover value, switching to separate locals would quietly change what it sees. That code would then need to read the new variable or be adjusted on purpose. The early break when Bootstrap.settings.checkCount is greater than 0 means the lock loop may stop after one row, which makes any such leftover value depend even more on row order. I'll read the remaining lines of both blocks carefully for this.

The rest should stay byte-for-byte the same. That covers the SQL strings, the "_B" and "_3" suffixes, the 7 and 31 limits, the >= comparison on the cap, and the message strings in rsVector. No other file refers to these locals, so nothing outside this class needs to change.

A test should confirm that the output matches before and after. With network and lock-by-range settings enabled, the test should stub the statements and compare the generated query text and the exact rsVector contents in three cases: a month-end shift that is missing, one present without the marker, and one present with it. The 3S loop should produce one entry per missing or unuploaded day, keyed by that day's date. The lock check should query from 7 days back when checkDays is 0 and should use 31 when checkDays is 31 or more.